Nothing checks that a logged-in customer with no credit card on file can link one from My Account. A customer should be able to add a credit card, confirm it with the SMS OTP, and then see the masked card listed. This flow needs end-to-end coverage.

The accounts tests cover statements and other account features, but none adds a credit card for an existing customer. The path I want to cover starts at the my_account tile and AccountCardDetailsActivity, then picks the credit option into AddAccountCardInputActivity. There the user enters the expiry, chooses SMS delivery, fills in the mobile and card number, and moves on to AddAccountCardOTPActivity. The OTP comes from BankServer.lastMessageTo with everything except digits stripped. I'm reusing the existing helpers (login, tile, add, type, fill, otp, next) and not driving the views by hand, so this test reads like its neighbours.

To keep it separate from other tests, I'm using a fresh device identifier, mobile number and card number, with KHALEDA as a customer who probably has no credit card yet. That customer data still needs a look in the bank fixture. The test should pin two things. First, the dialog says "Card added successfully." Second, after a fresh login the card list shows "Credit Card" with the masked number 457123******7081, which proves the link persisted and isn't just a UI state.